The app-usage pie chart code is hard to follow because its names say the wrong thing. The field that holds the sum of all launch counts is called `selectedSlice`, and in the chart's selection listener the slice position read from the highlight is called `colorType`. A reader assumes one is a selection and the other a colour, then misreads the percentage math and the "rest of apps" grouping. Rename these, and a few similar vague locals in the related chart code, so each name matches its meaning. Nothing visible to the user should change.

In `onValueSelected` the listener reads a one-character substring of `h.toString()` and parses it as an int. It stores that value in `colorType` and uses it four ways: as an index into `activity.sliceEntries`, in the `< 9` and `== 9` checks, as the start of the loop that sums the combined slice, and in the switch that picks the `pie0` to `pie9` tint. The percentage divides a usage count by `activity.selectedSlice`, and `onNothingSelected` puts `selectedSlice` back into `totalLaunchesText`. So `selectedSlice` is the total launch count. The data observer resets it to 0 and adds each slice's `totalUsage` to it. The names simply don't match the values they hold, and the existing comment ("launchCount / selectedSlice") carries the same confusion.

I plan to rename `selectedSlice` to `totalLaunches` on the activity and `colorType` to `sliceIndex` in the listener. Both names describe what the values are. The index does pick a colour, but only because slice order and colour order line up, and the nearby comment already says so. I'll also fix the percentage comment to divide by total launches.

Renaming the activity field touches every place that reads or writes it. The listener uses it in both callbacks. The observer resets it, adds to it for the individual slices and for the rest group, and writes it to `totalLaunchesText`. I'll search the whole project for other references before I treat the rename as complete. While I'm in these files I'll clear up a few more unclear names:
- the observer's `arrayList` becomes `pieEntries`;
- the adapter's `cutPosition`/`point1` become `cutStart`/`cutEnd`;
- the activity's `simpleSQLiteQuery` becomes `usageQuery`;
- the raw-typed `new ArrayList()` for `colors` gets the diamond;
- the literal `setVisibility(0)` calls become `View.VISIBLE`, so their "0 is View.VISIBLE" comments can go;
- the runnable's temporary `Chart` local goes in favour of calling `animateXY` on `pieChart` directly, which lets its `Chart` import go too.

Each of these cleanups should be a pure rename or an equivalent constant.

I'm deliberately leaving the substring parsing of the highlight alone. It is fragile: it only works for single-digit indices and depends on the `toString` layout. A cleaner option would be to read the slice index from the `Entry` data, since each `PieEntry` is built with an `Integer` index as its data. That would change behaviour and deserves its own change, so this one stays a pure rename. The slice boundaries also stay exactly as they are: index 9 starts the grouped slice, and exactly 10 entries makes slice 9 a single named app.

A test should confirm nothing changed. With entries whose launch counts are known, selecting each slice should show the same percentage text, truncated to four characters, the same app name or "rest apps" label, the same hint count and the same tint as before. Clearing the selection should show the total launch count again. The exactly-10-entries case and the more-than-10 case are both worth pinning down, and so is the project still compiling with no remaining `selectedSlice` references.